There is currently no way to list the accounts that renoted (boosted) a given note, one page at a time. The Mastodon-style "reblogged by" view needs this, so users can see who shared a post and keep scrolling to load more.

The fetcher already has paging helpers such as getFollowing, built on the MastodonClient. The renotes endpoint, service.getRenotes, returns notes rather than accounts, and it can include quote-renotes that carry their own text. The "reblogged by" list should only include pure renotes. So I take one page of renotes, with limit defaulting to 20 and untilId taken from a sanitized maxId. I keep only the entries where isPureRenote() holds and resolve their users in one batch through api.runBatch. A separate lookup per note would be slower.

The important edge case is the cursor. If the last note on a page is a quote, it gets filtered out. Taking the cursor from the last kept account would then re-fetch or skip items. I therefore build the response with the id of the page's last raw renote, and with null when the page is empty. A test should cover a page that ends in a quote renote. It should check that the accounts exclude it while the cursor still points at it. Another part of the code now holds a MastodonClient where it used to hold a MisskeyStatusRepository. It probably needs a look to confirm it still matches.